In `createNotification`, the notification title and message get copied into local variables that do nothing but get passed on. The same kind of redundant local appears in the related alarm receivers and helpers. I want these needless aliases gone so the code reads directly. What the notifications show, and how they behave, must stay exactly the same.

At present `createNotification` copies `notititle` into `notificationTitle` and `notimsg` into `notificationText`. It then hands those copies to `setLatestEventInfo`. The copies are never reassigned or used anywhere else, so they are only noise. The fix is to pass the parameters straight through. I could instead rename the parameters to the clearer local names. That would touch the method body, though, and this is a cleanup with no change in behaviour.

The receivers `NotificationBarAlarm` and `NotificationBarAlarm2` follow the same pattern. They alias `context` as `mainact` in `onReceive` and alias the title and text in their `createnotification` methods, so I clean those up the same way. The `Notification` constructor, the defaults, the flags, the notification id and the pending intent all stay as they are. No test should be needed beyond checking that a fired notification still shows the same title and text under the same id.